This class still reaches for several small in-house helper modules that only repeat what the Kotlin standard library and BouncyCastle already provide: a wrapper crypto provider type, a string-concatenation helper, and set and list utilities. They add imports and indirection and make simple code such as an error message or a set union harder to read. The wanted outcome is that this class uses the standard library and the BouncyCastle provider class directly, and behaves the same as today. Related files are being cleaned up the same way, so the helper modules can eventually be retired.

Right now the provider lookup asks `Security.getProvider("BC")` and accepts the result only if it is a `BcProvider`. Otherwise it builds a `BcProvider` once, caches it in the volatile companion field `bcProvider`, and casts the result to `BcProvider`. The "unknown ByteString type" error sizes a `StringBuilder` by hand, using a magic 49 for the prefix length, and joins the parts through `StringHelpers.concat`. In `resolveFeatures`, the base case uses `SetUtils.union` and the include branch uses `ListUtils.withElement`. None of this needs a helper. Each call has a direct equivalent in the standard library or in BouncyCastle itself.

I'll type the provider check, the cast, the construction and the cached field against the BouncyCastle provider class directly. One thing I still need to confirm is what `BcProvider` really is. If it is just an alias, nothing changes. If it is a subclass, then a stock BC provider already registered with `Security` used to fail the `is` check and caused a private instance to be built. After the switch, that registered provider would be reused instead. That is probably what was meant all along, but I want to be sure nothing relies on subclass behaviour. The cast stays sound either way, because `found` is either the registered provider that passed the type check or the cached instance.

The error message becomes a plain string template, which yields the same text, "Has a new type of ByteString been created? Found " followed by the class name. The capacity arithmetic and its comment go away with it.

For the feature resolution I'll use the `+` operators. `Set + Iterable` returns a new insertion-ordered set, with the required features first and then the enabled ones. `List + element` appends the element and returns a new list. That copy matters. When the include branch fails, the exclude branch reuses `enabledFeatures`, so the include step must never mutate it. I need to check two things about the helpers being replaced. First, did `withElement` append rather than prepend? Second, did `union` keep the same ordering? Ordering shows up in the debug log and may affect `FeatureCombination` or the session validation that runs on the result. The other files are getting the same treatment: `StringUtil` calls become `substringBefore`, `substringAfterLast` and `removeSuffix`, and a continuation type becomes Kotlin's `Continuation`. Once every caller is migrated, I should search for any remaining references to the helper modules before deleting them.

Tests should pin down four things. The exact exception message for an unexpected rope type. Provider reuse, meaning repeated access returns the same cached instance when no BC provider is registered and returns the registered one when it is. The contents and order of the set that `resolveFeatures` resolves to, including that the include branch is still tried before the exclude branch. And that backtracking leaves the caller's enabled list untouched.